When a case is submitted from the two-party accident loading screen, the phone number each driver types in is stored under "casecarphone". The receiving side expects that field as "carownphone", so drivers' phone numbers are lost or come through empty. Both party A's and party B's numbers should arrive under the field name the backend reads, so the responding staff can reach the drivers.

The screen builds two EntityBean objects for submission. hisBean holds party A's data: car type, driver name, phone, ID number and frame number. myBean holds the other party's name, ID and phone along with accidentType, discription and appCaseNo. Both beans put the phone text under the key "casecarphone". The name goes under "carownname", so the phone key breaks the "carown…" pattern. That mismatch is the likely reason the phone never lands where the server reads it. The fix is to rename the key to "carownphone" in both places, since the bug is in the key string. The values are still read and trimmed from et_accidentloadingpic3_new_two and et_accidentloadingpictwo_new_two, and I leave "casecarId" untouched because nothing says it is wrong.

I should probably search the project for other readers or writers of "casecarphone", such as history lookups or code that fills the form back from a saved bean. A stored record would then be read under the wrong name. A test should build both beans from filled fields and assert that the phone text sits under "carownphone" and not under "casecarphone", for each party. Empty input should still yield an empty string under the new key.